The tab order is being read from the music library's preference store. It should come from the app's own preferences instead. The "inconvenience" message on the dialog action depends on a helper from another module.

This file should stop depending on those two outside pieces. The saved tab order must still load, and the user must still see the "inconvenience" message.

Right now getTabList pulls the "MUSIC_TAB_ORDER" JSON through MusicLibPrefrences.getString. It then parses that JSON with Gson into a list of TabModel. The dialog's action callback calls com.velvodor.fenster.play.showMessage with the inconvenience string, inside a try that swallows any Throwable. I want this utility class to rely on the app's own pieces. So the read goes through com.ixrovel.music.videoplayer.AppPrefrences.getStringPref with the same key. The message becomes a plain android.widget.Toast with LENGTH_SHORT, since Toast needs nothing outside the platform.

The main risk is that AppPrefrences may read a different preferences file than MusicLibPrefrences. If so, the order users saved earlier could come back empty. getTabList then falls through to the TextUtils.isEmpty branch, which is probably the default order, but that branch still needs a look. I also need to check that the code that writes the tab order uses AppPrefrences too. Otherwise the order would never round-trip. A test should save an order, reload it through getTabList, and get the same list back. It should also confirm the toast shows the inconvenience text.